ChatBlockListFragment no longer compiles. The shared `handler` response helper now takes `activity` and `onSuccess` as its named parameters, and its two call sites still pass `baseActivity` and `onResponse`. The block-list load and the unblock/upload calls need to build and behave as they did before.

In ChatBlockListFragment, `data.handler(...)` is called twice with named arguments `baseActivity = baseActivity` and `onResponse = { ... }`. The first call is in the `getOrganChatBlockList` ConnectListener and the second in the callback that sends `organNoList`. The helper's parameter names have probably changed to `activity` and `onSuccess`, which fits the matching renames elsewhere, such as `handlerResponse` now taking `activity`/`onSuccess`/`onFailure`. Named arguments that no longer match stop the build.

I'll rename only the argument labels and keep the lambda bodies as they are. They still call `dismissProgressView()`, cast `rtnData`, and check `isSuccess`. Switching to positional arguments would also compile, but it would hide the intent and could bind silently if the parameter order changes. Someone still needs to check that `handler` has no other required parameter, such as a failure callback, whose default has changed. There isn't much to test here beyond the build: a successful response should still dismiss the progress view and update the list.